The composable-lambda wrapper class that the UI code uses for button contents, settings pages, list items and similar places is still referred to as b1.e_2. Its call methods have single-letter names such as h, and its remember-style factory is b1.j_2.d. These names say nothing about what the class does, so reading or changing any screen means guessing. The wrapper should be known everywhere under a readable, descriptive name, with a clear method name for invoking it. Behaviour must not change: the same keys, the same wrapped content, and the same tracking flags.

In ButtonLambdas, five static fields hold b1.e_2 instances. Each is built in the static initializer from a fixed integer key, a LyricsComposables or SearchDialogContent value, and false. The same type appears across the codebase. There are static holders in lyrics, settings, ui and genre, casts in ArgsInvoker and SettingsLambda, an inline construction with true in LazyListContent, and the b1.j_2.d factory call in SongListItemContent. The class works fine. The problem is only that its name and its members (f, h, and the factory's d) tell a reader nothing.

I am moving it to lambdas.ComposableLambda and the factory to lambdas.ComposableLambdas.remember. The call method that SettingsLambda uses becomes invoke. I am not adding a type alias or a thin subclass under the new name while keeping b1.e_2 around. Two names for one class would leave casts like those in ArgsInvoker unclear about which type they mean, and the point is to retire the unreadable name. I am also not renaming the holder fields themselves. In this file, NEW_FOLDER_LAMBDA, SETTINGS_LAMBDA and the rest are already descriptive, so only their declared type and the constructor call change. The keys stay as they are: 261519255, 2016430456, -1584815597, 1444274122 and -1734485197. Those keys probably identify groups for recomposition, so altering them could change runtime behaviour. The boolean arguments also stay as they are. They are false here and true in LazyListContent.

Every file that names the old type has to change in the same step, or the build breaks. That includes the fully qualified uses and ComposableHolder's import. I still need to search for any remaining b1.e_2 or b1.j_2 references, including calls to f and h from other places. A test should check that each holder field is a ComposableLambda carrying the same key and wrapped content as before. It should also check that SOURCE_CANCEL_LAMBDA is still a separate instance from the CANCEL_LABEL wrapper.